On the product detail page, tapping "similar" while signed in should open the similar-products page with products from the same category as the product being viewed. Today the list it hands over is not built from the shown product's category and code, so shoppers can get unrelated items, or the product they are already looking at. The similar page should receive products from the viewed product's category, leading with that category and leaving out the product itself. Since this is the main way people browse alternatives, it should be covered by a test.

In the data layer, getRecommendCommodities and getRecommendProducts take their arguments as skcCode, skuCode, source, page values, then sort, priceRange, color, size, categoryId, categoryName, city, countryId and type. They forward these to getCommodityRecommend, which expects token, categoryId, skcCode first. The callers on the detail page probably pass arguments in getCommodityRecommend's order, starting with a token or language code, then the category and skc code, followed by AB values, params and category levels. If so, the skc code lands in source and the category ends up in skuCode or somewhere else unused, and the recommend request goes out without the shown product's category. That fits the symptom: the similar list ignores the category and can include the product itself.

Rewriting every caller to fit the old signature is more work and less safe than making the two interface methods take arguments in the order the callers already use. Each method should then pass token, categoryId, skcCode, pageNum, pageSize and type through to getCommodityRecommend. The AB values, params, category levels, language and site code have no key in that request, so getRecommendCommodities should send blanks for them, and I will leave a comment saying so. getRecommendProducts takes languageCode and siteCode where getRecommendCommodities takes token and abTest, and needs its body checked the same way. Other callers of either method may rely on the old order, so I still need to look through them all.

The test in ProductDetailNewTest should sign in, open the page, and wait until ll_similar is visible, since that view depends on loaded data. It then clicks it and checks that the next activity started is ProductSimilarActivity. It parses the skcData extra as a JSON array and asserts that the first entry's categoryId is 111 and that DR1001, the shown product, appears nowhere. I build each entry as "categoryId skcCode" so a failure message shows the whole list.